The static helpers that screens use to build their launch arguments and intents have names that mislead. On OpenRecallsFragment and FullScreenPhotoFragment, for example, `newInstance` suggests it returns a fragment, but it returns the argument bundle that is passed to the nav controller. Some of these helpers also sit in nested factory objects. Callers should be able to tell from the name what they get back, and reach each helper the same way, with no change in how any screen behaves.

In this dashboard fragment, the open-recalls navigation calls `OpenRecallsFragment.newInstance(vehicle)` and the photo tap calls `FullScreenPhotoFragment.newInstance(vehicle)`. Both results go to `navigate` as the destination's arguments, so they are bundles, not fragments. The glovebox tap reaches through a nested `GloveboxActivity.IntentFactory` to get its intent. I am renaming the fragment helpers to `createArguments`, which says what they return. I am exposing the glovebox intent builder directly on the activity's companion. With those declarations changed, every caller has to follow.

The recall helper has other callers that also need updating, probably including the recalls view holder and `VehicleSummaryActivity`. `VehicleSummaryActivity` passes a named argument, `fromWidget = true`. It breaks if the parameter is renamed too, and I plan to call it `isLaunchFromWidgets`. Several activity intent helpers elsewhere are being renamed in the same pass, and I still need to check their call sites. The surrounding behaviour stays as it is: the single-top, restore-state and pop-up-to navigation options, the `needsSync` photo check, and the `false` flag passed to the glovebox intent. The compiler catches any missed caller. A test should confirm that the bundle keys each fragment reads are still produced under the new helper names, so that arguments and restored state still resolve.